The cache download queue's offline check reads the connection state through an older `NetworkState` utility. Everything else in the module takes network state from the cache-layer receiver. The queue should use that same source, so that the decision to fall back to a stale cached copy matches the state the rest of the file manager sees.

Today `CacheDownloadQueue` decides whether it is offline by calling `NetworkState.from(FileManager.appContext).isConnected`, a helper in the util package. `FileManager` already builds its network stream from `NetworkStateReceiver(appContext)` and exposes `NetworkStateReceiver.NetworkState`. That leaves two parallel notions of connectivity, and this queue is the one place still on the old one. I'll switch the import to `com.evsatro.cloudikefiles.cache.NetworkStateReceiver` and query `NetworkStateReceiver.getNetworkState(FileManager.appContext).isConnected`. The negation and the "Bad network connected" branch stay exactly as they are.

I could subscribe to FileManager's `networkStateSubject` instead. But a BehaviorSubject might hold no value yet, or a value left over after logout disposes the subscription, so a synchronous query at the point of the check is simpler and closer to today's behaviour. I still need to confirm that `getNetworkState` exists on the receiver's companion and returns something with `isConnected`. I also need to find any other callers of the util class before deleting it. A test should pin down that a disconnected state sends a stale entry down the offline fallback path.